The migration classes call the database through unclear one-letter names (a, a0) rather than the standard Room and SupportSQLite ones. The CostCode migration, like the others, should read and override the real Migration API so Room invokes it and readers can follow it.

CostCodeMigration overrides a method named a and issues its SQL through db.a0. Its last steps rename CostCode_temp to CostCode and then set PRAGMA foreign_keys back to ON. With @Override in place, this only lines up with the Migration base class if that class declares an a method. Room's documented entry point is migrate(SupportSQLiteDatabase), and statements run through execSQL. So I am renaming the override to migrate and every a0 call to execSQL. I am keeping the method bodies and SQL text as they are, because this is purely a naming alignment.

The same renaming is going into the sibling migrations. CyroLiaMigration and InspectionMigration get migrate and execSQL. SafetyMeetingMigration moves from execSql and forTable to execSQL and builder. I still need to check the rest of this migrate body for leftover a0 calls, since a single missed one probably breaks the build. A migration test should upgrade from startVersion to endVersion and check two things. First, that CostCode exists with the 51 columns in the expected order. Second, that foreign keys are on again afterwards.